On the coupon management screen, the unused-coupon list goes stale in two cases. After redeeming an exchange code, it reloads whichever page it was on, not page one. After transferring a coupon from the list and coming back, it does not refresh, so a coupon that was given away still appears.

In CouponManageActivity, the exchange-success path calls fragmentAble!!.getListData() but never resets fragmentAble.page. If the user has scrolled, the bonus_list request asks for a later page, and the new coupon on page one never shows up. Setting page to Int_ONE right before getListData() fixes that. The test should check that the last bonus_list request after an exchange sends page "1".

For transfer, the unused list probably opens the transfer screen through the activity's context, so the result comes back to the activity's onActivityResult with Int_ZREO, not to the fragment. The activity's Int_OK branch is empty. Rather than reload inside the activity, I forward the result to fragmentAble.onActivityResult and let the fragment decide. I still need to check that the fragment's handler resets to page one and refetches on success. The test should deliver RESULT_OK for the transfer request and assert that a new bonus_list request goes out with page "1".